The store screens are hard to read because names don't match what they hold. In the store photo album screen, the grid adapter is called as if it listed stores, and the page counter is called `loadMore` even though its own comment describes it as the page number of the last page requested, with -1 meaning paging has ended. The sibling store list and store detail screens have the same kind of mismatch in their response handlers. I want names that say what each thing is, so paging and adapter code reads correctly. Behaviour must not change.

The image list activity keeps two fields whose names point the wrong way. `storeListAdapter` holds a `StoreImageListAdapter` that draws a three-column staggered grid of album images. It is not a list of stores, and the name matches the real store list adapter in the sibling activity, which invites confusion. `loadMore` is an int that starts at 1. The refresh listener resets it to 1. The load-more listener increments it before calling `getCanTingXiangCeMore`, and `onError` decrements it again. An empty page sets it to -1, after which load-more only shows the no-more toast. The field's own doc comment already calls it the page number of the last page requested, and the request sends it under the `pageNo` query parameter. The name is the only part that disagrees.

The cause is naming, not logic, so I am renaming in place. The adapter becomes `imageListAdapter` and the counter becomes `pageNo`. That matches the store list activity, whose page field is already called `pageNo`, and it matches the parameter key. I considered splitting the -1 sentinel into a separate "no more" boolean, which would make the name fit more exactly. That would change how the state machine is written across refresh, load-more and the empty-page branch. It is a behavioural change I don't want to mix into a rename, so the sentinel stays and the existing comment keeps explaining it.

Every use has to move together. For the adapter that means construction, `setAdapter`, `setOnItemClickListener`, `setNewData` and `setEmptyView` in the first-page callback, and `notifyDataSetChanged` in the load-more callback. For the counter it means the refresh reset, the -1 check, the increment, the `LogUtils.d` call, the `pageNo` request parameter, the cache key suffix, the empty-page assignment and the decrement in `onError`. The cache key is built by string concatenation of `StaticUtils.STORE_ALL_ALBUM`, `RID` and the counter. Only the variable name changes, not its value, so existing cached entries still match.

The same cleanup applies to the neighbouring activities. In the store list activity, the `onSuccess` parameter is named `restaurantListBeans`, which shadows the field of the same name. That forces `StoreListActivity.this.` qualifiers on every access to that field. Renaming the parameter to `storeListBean` lets the field be used unqualified and removes the risk of touching the wrong one. In the store detail activity, `updateUI` and its `onSuccess` take a `StoreDetailBean` named `restaurantBean`, which reads like the nested `RestaurantBean` pulled out of it. `storeDetailBean` fixes that. The reservation callback's parameter becomes simply `bean`. I'll still grep for any other reference to the old field names in the image list activity, including anything outside the parts I'm editing, before building.

There are a few things to watch. The refresh and load-more lambdas take a parameter named `refreshLayout` that shadows the bound field. I'm leaving that alone, since the lambda body uses the parameter consistently. The new field name `pageNo` matches the string key `"pageNo"`, but there is no collision there, just a variable and a literal. The refresh path calls `getCanTingXiangCe`, whose request construction I should check to see whether it reads the counter too. If it does, it needs the same rename.

Because nothing should change at runtime, a test should pin down the paging contract. The first refresh requests page 1. Successive load-mores request 2, 3 and so on, with matching cache keys. A failed load-more leaves the next request on the same page number. An empty page sends the next load-more straight to the no-more toast without a request, until a refresh resets paging. Item clicks should still index the grid and image URL lists by the same position.